The certificate utilities and nearby security interfaces are noisy. CertUtils has casts to Cert that add nothing, and several parameters and locals elsewhere have misleading names. This makes the code harder to read and review. The goal is cleaner code with no change in behaviour.

In CertUtils, two casts to Cert do nothing. The chain-ordering loop moves a certificate to the `bottom` index by adding the result of `certList.remove(i)`, and that result is cast to Cert first. The cast is not needed for the insert to compile. The self-signed early return, taken when the issuer DN equals the subject DN, wraps `certificate` in a one-element Cert array with a cast too. That variable already goes into a Cert array, so its static type is probably Cert. I want to drop both casts and leave the list manipulation, index handling and the self-signed check as they are. If the list turns out to be untyped, the add still takes the removed element unchanged, but the runtime check that the element is a Cert goes away with the cast.

The same tidy-up fixes names that mislead readers. In SimpleTrustedCerts, `newLen` holds the surviving certificates, not a length, so it becomes `newCerts`. The `equals` parameter on Cert gets a clearer name. The CryptoVendor abstract methods get parameter names that match their roles. The derToPem javadoc now describes header and footer lines instead of a vendor name. These are renames only, so signatures keep their types and callers are unaffected. Implementations of the abstract methods probably still need a look for consistent naming. Existing tests on chain ordering, the self-signed return and certificate removal should pass unchanged.